The community notification card's binding class still refers to its view fields by the old names: contentText, nameText, unreadImage, userNameText, rightThumbnail, rightTitle and rightUnit. The card's view fields now go by a new set of names, so this class no longer lines up with them and probably won't build. I want the binding to use the current field names throughout. Each piece of model data must still reach the same view it reaches today, with the same visibility rules, image width and text color. Users should see no change at all.

The binding's constructor clears the tag on each view. Then, whenever the 0x5 bits of dirtyFlags are set, executeBindings pushes the model's fields into the views. Avatar goes to avatar, content to contentText, timeTip to levelText and the trimmed description to nameText. The username goes to userNameText, the image URL to rightThumbnail, timeText to rightTitle, and the removed-visibility flag to rightUnit. Whenever any of the 0x7 bits are set, the computed text color goes to contentText. All of these names now need to follow the card's current field naming. The class extends CardBinding, so those fields are probably declared there and the old identifiers no longer resolve.

The mapping is a rename and nothing else, but two renames cross each other. The view that was contentText becomes nameText, and the old nameText becomes titleText. So the content text and the text color both move to nameText, while the trimmed description and the name visibility move to titleText. If I rename contentText first and nameText second, or do both with a careless find-and-replace, the two views collapse into one and the content and description overwrite each other. I'll map each old reference to its new name one at a time. The others follow the same rule: unreadImage becomes icon, userNameText becomes descText, rightThumbnail becomes background, rightTitle becomes countText and rightUnit becomes badgeLayout. avatar and levelText keep their names.

I'll leave alone everything that doesn't depend on names: the dirty-flag masks, the 200 width passed to setImageUrlWithWidth, the order of the visibility and image calls on the thumbnail view, and the click-listener setup that uses source ids 1 and 2. Some of the new names describe the views less clearly than the old ones. For example, background now holds the item thumbnail and countText holds the time text. That is a naming choice I'm matching, not a change in behavior. onItemSingleClick and any other code in this class that touches these fields still needs a look, so nothing keeps an old name. The same kind of renaming is going on in the commission dialog bindings, so I'll stay consistent with how those are handled.

A test should bind a model with known avatar, content, timeTip, description, username, image and timeText values. It should then assert that each value lands on the renamed view: content and text color on nameText, and the description on titleText. It should toggle the unread, image, name and removed visibilities and check icon, background, titleText and badgeLayout. It should also confirm that a change to only the color field re-colors nameText and leaves the other texts alone.